The category tests do not cover the full workflow of emptying a category and then deleting it. A user who wants to remove an expense category that still has movements first moves those movements to a subcategory of another category from the edit option of the category detail screen, confirms, and then deletes the now-empty category. Nothing checks that the movements really end up in the chosen destination, that the source is left with none, that the deletion closes the screen and removes the category, or that the moved movements survive the deletion. A regression here could silently lose financial data, so this path needs coverage.

The existing tests in CategoriasTest reach the category list through the menu, open a category's detail activity, and drive dialogs using helpers such as desdeElMenu, abrirCategoria, dialogo and pulsar. I will add one test for the reassign-then-delete path. I take the first two expense categories from findBySigno(-1), one as the source and one as the destination. I create two movements on two different subcategories of the source, so the test shows that moving applies to the whole category and not just one subcategory. I pick the first subcategory of the second category as the destination.

The picker is reached through opcion_editar and a dialog that I match on its title text, "missiles". That string is unclear, but it is what the screen uses, so the test has to match it. The picker's entries are labelled "category - subcategory". I do not hard-code a position. I search the adapter for the matching label and click it with performItemClick, then confirm. Hard-coding would break if the ordering of categories or subcategories changes. One edge case is that the search loop assumes the label exists. If it does not, the loop runs past the end and the test fails with an exception rather than hanging, which is acceptable.

The assertions pin down three things. After the move, getMovimientosCategoria for the source returns nothing and the destination subcategory holds exactly 2 movements. After opcion_borrar and confirming, the activity is finishing and findById on the source returns null. The destination still holds 2 movements, which proves the deletion did not cascade into data that was already moved. The DAO accessor names are odd (subcategories come from getMonedaDao, movements from getReconocimientoItemTempDao), but they are the existing ones, so I reuse them. No production code needs to change.